In PlatformCompat, the icon helpers getIconResId, getIconResPackage, getIconType and getIconUri take an untyped Object parameter that is named only "obj". That hides the fact that callers must pass an Icon. Give the parameter a name that says what is expected, with no change in behaviour.

Each of the four icon helpers takes an Object even though the signature could reference Icon directly. Each one casts to Icon and returns a single field: the resource id, the resource package, the type, or the URI. The parameter name "obj" says nothing about the cast. The comment in getIconResId says a ClassCastException is thrown when the argument is not an Icon, and it refers to the argument as "obj" too. I'll rename the parameter to "icon" in all four methods and update that comment to match, so the expected type is clear at the call site and in the signature.

I'm keeping Object as the parameter type instead of tightening it to Icon, because that would change the public signature and probably defeat the reason it was left untyped. Java parameter names are not part of binary compatibility, so callers need no change. Behaviour stays identical, including the ClassCastException on a wrong type. No new tests are needed; existing ones just need to keep compiling and passing.